After sharing a post to WeChat, the user's points balance goes up, but no pop-up says so. The user should see the integral pop-up with text naming the rule that earned the points, "分享成功，积分+10", so they know why their balance changed.

The share flow in the post detail test goes through WXEntryActivity, which finishes right away, and the user's remain_integral then becomes "60". So the points are awarded, but nothing shows the user the award. The app already has an IntegralPopup with a tv_integrated_add text view, and the share-success path probably needs to show it with the rule's label and amount. I would take that text from the integral rule the server applies rather than hard-coding a share message. That way the same popup can serve other earning rules later.

The other side still needs a look. Wherever the share result is handled, the integral response has to carry the rule name and delta through to the popup. The popup should appear only after the balance updates. In the test I extend the existing share case. I wait until the latest popup window is an IntegralPopup, then assert that tv_integrated_add reads exactly "分享成功，积分+10". Checking the exact text pins down both the rule name and the +10 amount.